Taps on two feed card types do nothing today. The drivers video list card and the related video container card render fine, but the click registry has no handler for either view type, so taps are dropped. They should open content exactly as the drivers video style 2 card and the plain related video card already do. Users expect these cards to respond.

CardHandlerRegistry fills a handlerClasses map that is keyed by ViewTypes constants. Every card that responds to clicks has an entry there. DRIVERS_VIDEO_STYLE_2 maps to DriversVideoClickHandler and RELATED_VIDEO maps to RelatedVideoClickHandler. DRIVERS_VIDEO_LIST and RELATED_VIDEO_CONTAINER have no entries, so the lookup for them finds nothing and the tap is probably ignored. The fix I'd reach for first is to register the existing handlers under the two extra keys. These cards appear to be layout variants that carry the same data as their siblings, so a new handler class or a fallback rule in the lookup would add code and behavior for no gain. I still need to check that DriversVideoClickHandler and RelatedVideoClickHandler don't depend on fields that only the original view types' models fill in.

Related work elsewhere changes FeedArticleTextItem.getViewType to return UGC_HEAD_STYLE_2 instead of FEED_ARTICLE_TEXT. I should confirm that UGC_HEAD_STYLE_2 has a handler entry if it needs one. A test should resolve each of the two new view types through the registry and assert that it gets the expected handler class.